When start and end coordinates are missing, map navigation by address misbehaves. The Baidu and Google fallback paths only ever check that the destination address is filled in, so they fall into address mode even when the origin address is empty. Also, addresses with Chinese text, spaces or symbols such as & are placed into the map URI raw, which corrupts the query. Address-based navigation should start only when both addresses are present, and it should pass them through intact.

In the Baidu and Google branches of MapUri, the code first tries the point-based route when both getsPoint() and getePoint() are non-null. Otherwise it falls back to JumpToOtherMap with isAddress set to true. The guard for that fallback calls geteAddress() twice, so the origin address is never checked. I think this is a copy-paste slip. The intent is clearly "both addresses present", so the first operand should be getsAddress(). In the Google branch this also means the existing "获取地址信息失败" toast now shows when only the origin is missing, which is the behaviour it was meant to have. I'm not adding a toast to the Baidu branch. Its current else does nothing, and changing that is outside this fix.

The second problem is in the address branch that builds sPointDes and ePointDes. "origin=" and "&destination=" are concatenated with the raw address strings. An address containing & or = can split the query, and spaces or non-ASCII characters may not parse reliably. I'll wrap each address in Uri.encode. That encodes reserved characters, so & inside an address can't break the parameter list, and it works on a single component without my having to rebuild the whole URI with a builder. The latlng branch stays as it is, since numbers need no encoding. Tests should cover three things: the fallback is skipped when only the origin is empty, the Google branch shows the toast in that case, and an address like "A&B 路" produces a correctly encoded origin parameter.